In the exam-view manager, several parameters and locals carry meaningless numbered names, such as examineFullInfo2, info2 and builder2. The same pattern shows up elsewhere in the app: apn1, __owner, message1, bytes1 and bytes2. These names say nothing about what the value holds. In the photo-upload code, builder2 sits right next to builder, which makes the two easy to mix up. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: what is shown on screen, what gets saved and what gets uploaded.

In this manager, applyProblemRegions takes a PetExamineFullInfo called examineFullInfo2, reads getProblemRegionListList() from it and stores the result in examineRegions. showPetInfo takes a PetSimpleInfo called info2. When it is not null, it fills the header image (a default drawable if getPetImg() is empty, otherwise Picasso), the sex icon, name, breed, weight and age. The "2" suffix carries no meaning. Neither method has a competing info or examineFullInfo local, so the plain names read better.

The photo path is where the naming actually hurts. builder is the ExamPhotoList builder. builder2 is an AddExaminePicReq builder for one region's pictures. The loop looks for an existing entry with a matching regionId. If it finds one, it merges that entry into builder2, appends serverPath, and swaps it into builder at index i using removePhotoList and addPhotoList. If none matches, it falls through: it appends serverPath, sets examId, petId, orderId and regionId, appends the result to builder, and saves it under examPhotoKey. Reading builder2.build() next to builder.build(), it is hard to tell which object is which. I'll call it picBuilder, because it builds one pic request. I considered renaming builder as well, but it is probably used earlier in the method, outside the part I'm touching. Keeping the change narrow is safer.

This is a pure rename. Java resolves these as locals and parameters, so nothing outside the method depends on their names. Before each rename I need to check for shadowing. If the class already has a field named info, for example, the parameter would hide it. That is only a problem if the method body meant the field, and in showPetInfo every use clearly means the parameter. I also need to change every occurrence in each body. A missed one would either fail to compile or, worse, bind silently to a field with the same name. For picBuilder, I'll look over the whole method for another variable already using that name.

The same cleanup belongs in related files. In NetworkEventDispatcher, onConnectivityChanged(APN apn, APN apn1) should become oldApn and newApn. Interface parameter names don't bind implementers, but I should still check that the implementers treat the first argument as the old value, so the new names don't mislead. AuthErrorListener and AuthResponseListener take __owner. Once that becomes owner, the assignment must be this.owner = owner, or the final field is never assigned and the class fails to compile. In MessageManager, onReceived's int i becomes left, and the banner local message1 becomes appMsg. It must not collide with the Message parameter name, and appMsg is the value passed to AppMsgShowRunnable. In UpLoadServer, loadExams and uploadPhotos each use bytes2 and bytes1. These are separate methods, so both can simply be bytes.

The edge cases are the ones that already exist, and they stay as they are. A null info is skipped. In the matching-region branch, the comment says it returns without recording the fail key, and the renaming doesn't touch that. The fall-through branch still sets all four ids before adding the entry.

For testing, the build has to compile, and existing behaviour should hold. showPetInfo with a null argument must leave the views untouched. With an empty image it must show the default drawable. Saving a photo for a new region should append one entry with serverPath and the ids. Saving a second photo for the same region should replace that entry at the same index, with both paths. The two auth listeners should hold a non-null owner after construction.